The lyric display has two problems. When the user changes songs quickly, a lyric load started for an earlier song can still finish and replace the lyrics of the song now playing, or refill the lines after they were cleared for a song with no lyrics. Separately, when playback reaches the final lyric line, the two preceding lines vanish and only the current line shows. The panel should always show the current song's lyrics, and the last line should keep its earlier context like every other line does.

`loadLyric` starts an asynchronous subscription each time it is called, but the presenter keeps no handle to it. `handleSubscribe` receives the `Disposable` and discards it. So if a second song arrives before the first load completes, both subscriptions stay live. Whichever finishes last writes `lyrics`, and an old result can overwrite the new song. The same applies when a null song clears the lines: a load still pending can refill them afterward. I will keep the disposable in a field, assign it in `handleSubscribe`, and dispose and null it at the very start of `loadLyric`, before the null-song check. That way the clearing path also cancels any pending load. Disposing a subscription that has already finished should do no harm, so I don't need to clear the field when a load completes.

The second bug is in how the display lines are built. The lookups for `previousLyric` and `beforePreviousLyric` sit inside the `currentIndex != lineSize - 1` branch, which exists only because the last line has no successor and takes its `showTime` from the song duration. Looking up earlier lines has nothing to do with a successor, yet on the last line those lookups are skipped and both strings stay empty. I will move the two lookups to the top of the `currentIndex > 0` block so they run whether or not the current line is the last. The next-line logic and the `lineSize - 2` handling stay where they are. At index 1, the lookup at `currentIndex - 2` goes out of range; `CollectionUtils.getOrDefault` probably returns the null default there, which the null check already handles, but I should confirm it. Index 0 still gets no previous lines, because the outer condition is unchanged.

Tests should check three things. First, with two songs loaded back to back, only the second song's lyrics end up in `lyrics`. Second, a null song after a pending load leaves the lines empty. Third, on the final line, the previous and before-previous texts are filled in, and at index 1 only the previous text is set.